The team-member consumption dialog starts a network request for the member's order info but never cancels it. If the user closes the dialog before the reply arrives, the response still updates the dialog's views, or its error path still runs. A closed dialog should ignore late responses, as the address picker dialogs now do.

Right now `getdata(id)` builds the `ApiService`, calls `myTeamMemberConsumeInfo(id)` with `RxHelper.rxSchedulerHelper()` and subscribes. It throws away the returned subscription, so nothing can cancel it. The consumer probably fills `tv_order_num`, `tv_order_price` and the other views. Once the dialog is dismissed, that callback still runs against a dialog nobody sees, and it holds the dialog and its context until the call finishes. The fix is to keep the result of `subscribe` in a `Disposable` field and dispose it when the dialog stops.

I use `onStop` because `Dialog` calls it on dismiss, and cancel goes through dismiss. The address dialogs use the same hook, so the three stay alike. A single field is enough here, since there is one request and no need for a `CompositeDisposable`. `onStop` must handle a null field, in case the dialog stops before `getdata` has run. Unlike the address dialogs, I am not adding an `onStart` reload. Whether the data is fetched again when the dialog is shown a second time depends on where `getdata` is called, and that still needs a look. A test should dismiss the dialog while the request is pending and check that no view changes and no toast appears afterward.